The playlist info card looks up its UI text through raw integer resource IDs such as 2131493087 and 2131492934. The same pattern appears in other screens, including the series header, the support section, the device status column and the dialog buttons. A reader cannot tell which label these numbers refer to. The numbers also break silently when the resource table is regenerated or reordered, so a label can end up showing the wrong text. I want every string lookup in this card, and in the sibling screens, to refer to its string by name so the text shown stays correct and the code can be reviewed.

In this card each visible label goes through k4.l_2.K with a bare integer and the composer. There are five such calls. Two are the section labels above the address and the code. One is the copy action label, built only when hasDigit is true. The last two are the captions under the primary and secondary QR codes. The numbers are generated resource IDs baked in as literals, so nothing ties them to the string entries they mean. If the resource set changes, the constants stop matching their strings and the compiler cannot notice.

The fix is to reference the generated R class for the app package, com.ixvolix.app.R, and pass R.string.<name> in place of each literal. That means one new import and a one-for-one swap at each call site. I'm not introducing a string-lookup helper or moving the labels into a constants holder. k4.l_2.K already takes an int, and R.string fields are exactly the ints it expects, so the call shape, argument order and composer usage stay identical. The surrounding layout arguments are untouched: spacing, colours, font sizes, the 0.7 factor on the secondary QR size, and the text-style flags.

The risk is choosing the wrong name for a number, because a mismatch compiles fine and only shows wrong text. For this card I map them as follows. The section label above the address becomes R.string.mac_address_label, and the one above the code becomes R.string.device_key_label. The copy label becomes R.string.copy_mac_and_key. The two QR captions become R.string.qr_caption_manage and R.string.qr_caption_support. The device key label is also used in the device screen lambda, where a line of text is built from the MAC and key. Both places should land on the same R.string.device_key_label, which is a useful consistency check. Before settling each mapping I still need to confirm in the strings resources that the entries exist under these names and carry the intended text.

The other screens need the same treatment, otherwise the raw literals linger and the cleanup only goes halfway. Those are the series header's like toggle and seasons label, the support section's title, live-TV count label and support row, the device status header, and the exit/update/retry/server-change buttons. The like toggle keeps its isLiked ternary; only the two operands become named favourites strings. I should also grep the rest of the project for k4.l_2.K calls with numeric arguments, since more files are probably involved.

For testing, the useful check is a UI test that renders this card in both compact and regular modes. It should cover a code that contains a digit, so the copy action appears, and a secondary URL, so the second QR caption appears. The test asserts that each label and caption shows the expected localized text. A similar assertion on the like toggle in both states would pin down the favourites mapping. Beyond that, a build with regenerated resources should keep showing the same text.